SnappyHomeActivity does not build against the real AndroidX and Picasso libraries. It imports types from an `unnamed` package with unclear short names like `t7`, `c8`, `bz` and `fz`, and calls one-letter methods on them. The fragment, drawer, permission and image-loading code should use the proper AndroidX and Picasso APIs so the screen compiles and stays readable, with the same behaviour. The avatar and driver-photo base address is also a literal host in the source; it should come from app resources so it can change without code edits.

Right now the activity depends on eight imports from an `unnamed` package. It keeps its current fragment as a `t7` and its transaction as a `c8`, and it loads images through `bz.g().l(...)`, which returns an `fz` request. Permissions go through `y3.n` and `i4.a`. The drawer is driven with `DrawerLayout.d`, `f()` and `G(Gravity.LEFT)`. None of these names says what it does, and they are what keeps the file from building with the rest of the passenger app. The other screens, such as SnappyProfileFragment and the registration activity, are moving to androidx and Picasso at the same time.

I plan to map each call by how it is used rather than by its name. In onCreate the `c8` is built from `getSupportFragmentManager().a()`, then gets `g(fragment)` and `d()`. That reads as beginTransaction, remove and commit. In eventFragment the sequence is `h(R.id.main_container, ...)`, `c("my_fragment")` and `e()`. That is replace, addToBackStack and a commit. The commit runs from a Handler post, so it can land after state is saved, and I read `e()` as commitAllowingStateLoss. `c(R.id.main_container)` in callBooking becomes findFragmentById. The cast to HomeFragment and its failure mode stay as they are. For the drawer, `f()` becomes closeDrawers, `G` becomes openDrawer, and the listener type becomes DrawerLayout.DrawerListener. Permissions map to ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission. The request codes stay 1 for location and 123 for CALL_PHONE, which onRequestPermissionsResult depends on.

For images, `l` is load with a URL and `i` is load with a drawable. `e` is into. `j(h,h)` is resize, `k(...)` is transform, and `g`/`h` with `xy`/`yy.NO_CACHE` are memoryPolicy and networkPolicy. That leaves `a()`. SnappyProfileFragment builds the same avatar request with centerCrop in that position, so I take `a()` as centerCrop. centerCrop also needs the resize that every chain here already has. The call order inside each chain stays the same, and RequestCreator does not care about that order.

The two remote requests, for the rider avatar in the static refresh and for the driver photo, glue a literal host and port onto the stored value. I am moving that base into a string resource, `avatar_url`. I read it through `activity.getString` in the static method and plain `getString` in the instance one. I could have reused the encrypted prefix the first avatar load decrypts with AESUtility. I keep the two paths apart instead, because that prefix is a separate setting and I do not want to change what it points at.

One catch block, around `setNativeInformation`, handles JSONException. If that method does not declare the exception, javac will reject the handler as unreachable once the real types resolve. I am adding a never-taken throw of a null JSONException so the handler stays valid and the logging around it stays the same. That signature still needs a look. The build also has to pull in a Picasso version that offers `Picasso.get()`, plus androidx fragment, core and drawerlayout. The manifest and Gradle files probably need to be checked for this.

A test should confirm the activity compiles and that a menu tap replaces main_container and adds a "my_fragment" back-stack entry. It should check that the profile picture loads resized, center-cropped and uncached. It should check that the avatar and driver-photo URLs are the resource prefix plus the stored value. It should also check that the SOS and location prompts still use codes 123 and 1.